In the download manager list, an entry whose update has a speed-up package shows a wrong size in its bottom description. The value is not a byte count at all. Entries with no software data at all may also crash instead of falling back to "version->0" and "0B". The list should show the real package size and handle missing data without crashing.

In the download view holder, the bottom description comes from `softData.base`. The comment above the block says the size should come from the speed-up package first, then from the normal package file, and finally fall back to "0B". The speed-up branch passes `speedUpPackageFile.timestamp` to `SizeFormatUtils.formatFileSize`. That formats a time value as if it were bytes, so the list shows a large, meaningless size. The normal package branch already uses `packageFile.fileSize`, so I'll use `speedUpPackageFile.fileSize` to match it and what the comment describes.

The guard also reads `softData!!.base == null`. That throws when `softData` itself is null instead of taking the "no base info" fallback. Changing it to `softData?.base == null` sends both the null-data and null-base cases to the "version->0" and "0B" display. Kotlin's smart cast probably still allows the unguarded `softData.base` accesses in the else branch, but that needs checking at compile time.

Tests should cover three cases:
- a speed-up package shows its formatted file size;
- a null `softData` shows "0B" without a crash;
- a base with neither package still falls back to "0B".